Tapping a saved article in MyStoreActivity opens the news detail screen through a hand-built Intent that names the class by string. It is marked as a temporary placeholder until NewsDetailsActivity compiles. Now that it builds, the list should open details through that activity's normal entry point, so a rename or a change of extras is caught at compile time.

Today the item click handler in MyStoreActivity builds a NewsBean and clears a few fields (unitico, judegeproject, identifierdate). It then calls ActivityUtils.startActivity with an Intent that names "com.briravio.jinxian.ui.home.NewsDetailsActivity" by string and puts the bean under "intent_param". The comment says this only stands until NewsDetailsActivity compiles. With a string class name, a rename or a package move breaks the screen only at run time. The key "intent_param" also has to match what the detail screen reads. NewsDetailsActivity.actionStar already exists for this, so I call it directly and import the class instead of keeping the string-based Intent.

The same placeholder pattern sits in HistoryActivity, SHAreaActivity and MineActivity, so I replace those as well. That covers WebActivity, MyReleaseActivity and MyDisCloseActivity. Where an import of Intent or ActivityUtils was used only by the placeholder, it probably becomes unused. In MyStoreActivity I leave it as is unless I confirm nothing else uses it. A Robolectric test should check that clicking a saved item starts NewsDetailsActivity with the bean delivered.